Our Compose callback classes are written against a handful of private single-method interfaces with unclear names (re0, qe0, be0, NoArgCallback, CoroutineScopeHolder, SuspendFunction), each with its own one-letter method such as c, f, g or a. Because of this, Kotlin lambdas and Compose APIs cannot be handed in or called directly, and every call site needs a cast into one of these types. That makes the code hard to read and easy to break. The callbacks should use Kotlin's standard function types, called the usual way, with behaviour unchanged.

ComposeLambda is one three-argument callback that switches on kind. It implements re0, and its entry point is c(p1, p2, p3). Inside, it builds click handlers and casts them to be0 or NoArgCallback before passing them to ChipKt.FilterChip, DropdownMenuKt.DropdownMenuItem and AppHelpers.textButton. The kind 4 constructor takes a CoroutineScopeHolder and stores it in secondary, and case 4 casts it back and passes it to ThemeSelectAction. In the fuel branch, the key check is fuelViewModel.w.g(lazyKey). None of these names say what shape the function has, and the Compose and Kotlin side expects plain function types anyway.

The cause is that each arity has its own unclear interface. re0 is really a three-argument function, be0 and NoArgCallback are both no-argument functions, and CoroutineScopeHolder is used as a one-argument function. ThemeSelectAction already calls onSelect.invoke(fuel) on it. Moving to Function0, Function1 and Function3 from kotlin.jvm.functions, with invoke as the method, removes the guesswork. It also lets Kotlin lambdas flow in without wrappers. The code itself suggests another route: keep the private interfaces and give them clearer names. I would rather not, because it keeps two parallel type families and still needs adapters wherever a real Kotlin function type is expected.

Inside ComposeLambda the work is mechanical. The class implements Function3, and c becomes invoke. The kind 4 constructor and the case 4 cast take Function1. The w.g call becomes w.invoke, and the casts on the remembered click actions become Function0. The branch logic stays exactly as it is. fuelViewModel.C is still reset to 0 on every call before w is consulted, and B still guards the one-time channel launch. The composer flags and the FUEL_TYPES loop are also untouched.

This cannot land in one file. ThemeSelectAction has to implement Function0 with invoke, and its onSelect field and constructor must take Function1. LicenseListLambda and MainContent move to Function3 and Function2 in the same way. AppHelpers changes baseButton's onClick to Function0<Any?>, and its suspend-style helpers (collectFirstMatching, buildIterator and the launchedEffect casts) to Function2. textButton's parameter probably needs the same treatment. ThemeClickAction still needs a look, since it is cast to Function0 here. Whatever fuelViewModel.w holds must expose invoke. Any caller that still calls c, f, g or a on these objects will fail to compile, which is useful, and I should search for them.

The main hazard is the casts on remembered values. They are only checked at runtime, so if ThemeClickAction or another remembered object does not implement Function0, the first composition of that chip or button throws ClassCastException rather than failing the build. Raw Function3 and Function1 also lose nothing, because the old interfaces were untyped too. But unchecked casts of p1 to p3 still rely on the caller passing the right types. I also need to make sure that no class ends up implementing both an old interface and a Function type with clashing invoke signatures.

A test should invoke ComposeLambda for several kinds through Function3.invoke. It should check that kind 4 stores its Function1 and its MutableState so that selecting a fuel item calls the function with the fuel string and sets the menu state to false. For the fuel branch, it should pin down that C is 0 after a call even when w returns false, and that the collector launch happens only once across repeated accepted keys. A simple compile-plus-composition smoke test over each changed click action would catch any leftover cast mismatch.